The upload and download helpers in FileTransferService put the result of executeRequest into a local variable and then immediately return that variable, which adds noise. DownloadFile's debug log wraps one string in needless parentheses. Tidy both so the code reads cleanly without changing behaviour.

In FileTransferService, uploadFileToRemoteMachine builds an UploadFile, calls executeRequest, stores the result in savedFileLocationPathOnEHM and returns it. downloadFileFromRemoteMachine does the same with a DownloadFile and savedFileLocationPath. Neither variable is logged or checked before the return, so each one only adds a line. The name savedFileLocationPathOnEHM also uses an abbreviation whose meaning is unclear. I will return executeRequest's result directly. The logging before each call, the way the FileTransfer objects are built, and the return types all stay as they are.

DownloadFile has a related small tidy-up. Its debug message puts downloadDestination.toString() in parentheses that change nothing, so I will drop them. I am not touching the message text itself. It still has no space before "to:", and that can be handled separately. None of this changes behaviour, so no new test is needed. The existing transfer tests, if there are any, should still pass and confirm that the returned paths come through unchanged.